The two grid adapters in SztpyMainActivity, the keyboard letter grid and the tone grid, override convert with single-letter parameter names, h and i. That makes the binding code hard to read and differs from the library's own parameter names, which can trigger named-argument warnings in Kotlin. I want both overrides to use clear, conventional names for the view holder and the bound item, so the binding logic reads naturally and the code matches the base class signature. Behavior must stay exactly the same: layout sizing, visibility, images, alpha and click handling.

Both lazily built BaseQuickAdapter subclasses override convert(h, i). The keyboard adapter resizes the item to itemWidth with a 12dp margin when itemWidth is positive. It sets the label text from the ShowBtnState's zm and shows the label only when st equals 1. Then it attaches a SztpyMainItemClickListener built from the item, the holder, the activity and the TextView. The tone adapter does the same sizing, loads the SztpyShengDiao's resId into the ImageView, applies the activity's sdAlpha, and attaches an ErrBookActionClickListener with 3, the activity and the holder.

Nothing is functionally wrong. The trouble is that h and i say nothing about what they hold, and i reads like a loop index. The base class probably names these parameters holder and item, and Kotlin warns when an override renames parameters, because named-argument calls would then break. So I'm renaming them to holder and item in both overrides. I'm keeping the override approach as it is. Moving the binding into a separate adapter class, or changing how the listeners get their arguments, would go well beyond a naming fix.

The rename has to reach every use inside each body. That means the itemView layoutParams assignment, setText, getView, the visibility check on st, setImageResource, and the arguments passed to both listener constructors. Missing one would either fail to compile or, worse, resolve to some outer symbol, though I don't expect an outer h or i to exist. The local tv and iv names are clear enough, so they stay. The existing comment about selectedIndex and layoutPosition stays too, since it describes the listener and not the parameters.

No other files need changes, because parameter names of an overriding method don't affect callers that pass arguments by position. A test only needs to confirm nothing changed. That means items still size to itemWidth when it is positive, labels are visible only when st is 1, tone images get sdAlpha, and clicks still reach the same listeners with the right holder and item. A build without the override-parameter-name warning is the main check.